PWConnectionHelper still calls SettingsManager through old method names for reporting offline state and for reading the Offline Override setting. These need to match the names SettingsManager is used by across the project, so the code builds and offline handling keeps working as before.

Today, when the connection check finds that `connected` has flipped, it stores the new value and reports the offline state to SettingsManager through `updateOfflineState`. It passes `!newConnected`, `name`, `RequestSource.NATIVE` and null. `checkConnection` reads the Offline Override through `isOfflineOverrideOn`, and when that is on, the override beats real connectivity. Callers in other classes are being moved to the current SettingsManager names at the same time. This file has just these two call sites, and they should use `setOffline` and `isOfflineOverridden`. I'd rather point the calls at those methods than keep old-name aliases in SettingsManager, which would leave two spellings of the same API.

The behaviour must not change. The boolean still has to mean "offline", so I pass the inverted flag. The argument order should match what `setOffline` expects, which I still need to check. The notification should still fire only when the state actually changes. A test should pin down three things. One notification is sent with the inverted value when connectivity flips. None is sent when it stays the same. With the override on, every check that goes through `checkConnection` takes the offline branch.